Views built on the shared FunViewGroup base have no simple way to control whether they mirror under right-to-left locales. Callers need one switch to allow mirroring or keep a view left-to-right, plus a way to read back the current choice. The new account popups depend on this.

FunViewGroup is an abstract RelativeLayout base. Today it tracks orientation through isLandscape but has nothing that governs layout direction, so every subclass, like the new BasePopView account popup card, simply inherits whatever direction the platform hands it. I want a boolean setter on the base class and a matching getter. The setter maps true to View.LAYOUT_DIRECTION_LOCALE and false to View.LAYOUT_DIRECTION_LTR. I pick LOCALE over a forced RTL because "support RTL" means follow the user's locale, not always mirror.

The getter reads the resolved direction, which is only LTR or RTL, so it returns true only when the view actually resolves to RTL, whether explicitly or through an inherited direction. That seems right, but it means the getter does not exactly invert the setter. A test should pin the round-trip in both directions. It should also check that a fresh view under a left-to-right locale reports support as false, since it probably starts at the default inherited direction.